The register method in ApiHandler takes two snake_case parameters, tc_no and birth_date, while its other parameters, such as lastName, are camelCase. Those two should follow Java camelCase naming so the public signature reads consistently and matches the rest of the codebase's conventions, with no change in behavior.

Today register in ApiHandler accepts name, lastName, email, tc_no, birth_date and phone, and passes them to endpoints.register in a different order: tc_no, name, lastName, phone, birth_date, email. Only tc_no and birth_date break the camelCase style, so I rename them to tcNo and birthDate. This fits a wider naming cleanup I am doing in other places, such as giving hedef_kullanici in User a camelCase name while keeping its @SerializedName.

Java parameter names are not part of the method's binary or source contract, so callers need no changes. The real risk is the call into endpoints.register. Its argument order is unusual and has to stay exactly as it is, because a slip in the reorder would silently send the wrong value into a form field. I am leaving endpoints.register alone; its own parameter names probably carry the server field names and should not be touched. A quick check or test that a registration request still puts each value in the right field would confirm nothing shifted.